The QiuJiBan course node screen has fallen out of step with the general course base fragment and the player activity above it. Both now speak a different set of names and presenters, so this screen no longer fits into them. Opened from the general course list, it should list the course's lessons under the player and play one. Its download button should queue a lesson. After the player records progress, the lessons' learning state should refresh. The season and product line should still travel with each opened lesson. Without this, QiuJiBan students cannot study from the node screen.

Right now the fragment is written against the old base contract. It overrides `openNode` and `initPresenters`, where it builds a `QiuJiBanCourseNodePresenter` and a `NodePresenter`. It loads the course through `GeneralCoursePresenterImpl` with `loadCourseByOrder` or `loadCourseByCourseId`, chosen by `loadByCourseId`. It handles reply 10002 with `onCourseLoaded`, reads `currentCourse` when building the download screen's `GeneralCourse`, opens that screen through `getOperation().openActivity`, and overrides `getProductName`. The general base fragment and the player activity have moved on to other names. The activity now forwards `queueVideo` and `updateState` straight to this fragment, and it asks for `onDownLoadClick` and `refushCourseState`. So the fragment has to meet the base and the activity where they are now.

The cause is a rename and restructure in the shared code, not a behaviour change this screen wants. I will follow the base's current shape. Node presenters are built in `initNodePresenter`, as a `CoursePresenter2` in `prsenter` plus a `DownloadPresenter` in `downLoadPresenter`. Loading goes through `GeneralCoursePresenter` with `loadCourseDetailDefault` or `loadCourseInfo`, and the branch flag is `isXuanXiuKe`. A reply of 10002 goes to `refushFrement`. Clicks route through `doNodeClick`, the loaded course is `mCurrentCourse`, activities open via `getCommonPperation().startActivity`, and the share hook is `getShareTimes`. Some of these names read oddly, but they are what the base uses, and fixing them belongs in a separate, wider rename. The base also now asks for a product type. I will return 20001, the same code the by-order load already passes.

I keep the `doNodeClick` override stamping `seasonId` and `productLine` onto the node before calling super, so whatever the base opens still carries this screen's context. `onNodeClick` stays as a plain forwarder to `doNodeClick`, but it loses `@Override`, since the base probably no longer declares it. The download screen still gets only the five copied fields plus season and product line, and the share-state check in `getShareTimes` stays as it was. The double presenter init is deliberate, as the existing comment says: the second call replaces what `onCreate` built with freshly attached presenters. It just goes through the new method name.

I also add two things the activity now calls. `queueVideo` walks `nodeList`, finds the node whose id matches the video's `nodeId`, and hands it to `onBtnDownLoadClick`, just as the node's own button does. It stops at the first match. A null video matches nothing, and if the list is empty because the course has not loaded yet, the call does nothing. `updateState` refreshes course state only when `recorded` is true. `isPlay` does not affect it yet.

Elsewhere, the activity side needs to agree. It should forward `queueVideo` and `updateState` to this fragment, return the fragment's play list from `getVideoList2`, start from the first video in `playNode`, and call `onDownLoadClick` and `refushCourseState`. I should check that `nodeList`, `onBtnDownLoadClick`, `getVideoPlayList` and `refushCourseState` all exist on the base with the signatures I assume. I should also check that `refushFrement` fills `nodeList` and the play list from the 10002 reply.

A test should open the general course list, tap a course, then tap a lesson group, and start the QiuJiBan node activity with the intent that was handed on. It should wait for the node list adapter to report the expected lessons, assert the list is actually shown with a nonzero height, and then check that a lesson plays. That pins down that loading, the 10002 handling and the player hookup all connect end to end.